The ringtone list screen's adapter works, but it is hard to read and maintain. The title index is copied into a variable called `round`, and the click handlers use names like `ff`, `intss`, `holder1` and `filepath1` that say nothing about what they hold. The "no row is playing" state is a bare `-1`, which readers have to decode from a comment. I want the adapter tidied so its names and its "nothing playing" state explain themselves. Playback, row binding and the detail-screen navigation must keep working exactly as they do now.

The adapter keeps a `MediaPlayer` and a `currentPlayingPosition`. Both the constructor and `releaseMediaPlayer()` set that position to the literal `-1` to mean that no row is playing. In `onBindViewHolder`, the bound position is copied into a local `round` that only serves as an alias. That alias is then used to read the title for the row's text. The three click listeners on `textView`, `ivSetRingtone` and `equalizerView` also use it to build the "calls" extra. Each listener builds a stripped name `ff` and an intent `intss`, with "calls", "heading" and `FLAG_ACTIVITY_NEW_TASK`, then starts `RamMusicDetailActivity` and shows a full-screen ad. `updateNonPlayingView` takes a `holder1`, and `startMediaPlayer` takes a `filepath1`. That parameter is really a raw resource name, not a path. Nothing is broken here. The names simply hide the intent.

For the sentinel I use `RecyclerView.NO_POSITION` and do not add a private constant of my own. The adapter already lives in the RecyclerView world, and `NO_POSITION` is the framework's own "no adapter position" value. It is -1, so every comparison against `currentPlayingPosition` keeps the same meaning. Before I finish, I still need to check the playback and click code between the bind logic and `releaseMediaPlayer()` for any literal `-1` comparisons. Swapping those for the constant keeps things consistent. The comments in the constructor and above `releaseMediaPlayer()` mention -1, so they need updating to name `NO_POSITION` as well.

I drop `round` entirely and use `position` directly for the text and in all three listeners. The lambdas capture `position` exactly as they captured `round`, since both are effectively final locals with the same bind-time value. Because the value they capture is the same, nothing about what gets sent to the detail screen changes. The listener locals become `name` and `intent`. Neither clashes with anything in scope: the lambda parameter is `v`, and no outer `intent` exists in the method. The extras keys "calls" and "heading" stay byte-for-byte the same, because the detail screen reads them by those strings.

In `updateNonPlayingView` the parameter becomes `holder`. That name belongs to `onBindViewHolder` too, but they are separate methods, so there is no shadowing. In `startMediaPlayer` the parameter becomes `resourceName`. It is still reassigned with spaces stripped before `getIdentifier(..., "raw", ...)`, so the lookup behaves as before. I leave that reassignment alone and keep the change to names only.

I am tempted to pull the three identical click bodies into one helper, since the duplication is obvious. I hold back because this change is meant to be naming and readability only. Folding them together is easy to do later and would muddy the review. The duplicated bodies stay the same apart from their variable names.

A test should cover several things. A freshly constructed adapter and a just-released player should both report `RecyclerView.NO_POSITION` as the current position. Binding row N should show `data.get(N)`. Tapping the title, the ringtone button or the equalizer should each start the detail activity with "calls" equal to the title with spaces removed and "heading" equal to the displayed text. Starting playback on a row, then releasing, should let the next tap on any row build a new player.